WebViewAutoLoginPresenter, like several other presenters, builds its RxJava config subscription from imports and calls with unclear short names: `tb`, `uf`, `e`, `disposables.a`. It is hard to tell which thread the work runs on, where results arrive, or how the subscription is tracked. It should use the normal, readable RxJava and RxAndroid names with the same threading behaviour, so it can be maintained and reviewed.

Right now `loadConfig` subscribes to `configManager.configAsSingle` on `uf.b()` and observes on `tb.a()`. It passes an anonymous subclass of `io.reactivex.observers.e<Config>` and registers the result with `disposables.a(...)`. The comment says config is fetched off the main thread and delivered on it. So `uf.b()` is probably the IO scheduler and `tb.a()` the Android main-thread scheduler. The observer with `onSuccess` reads as a `DisposableSingleObserver`, and `a` on the disposables container as `add`. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver<Config>` and `disposables.add`. Nothing else changes: the `onSuccess` logic stays, including the token lookup that may throw into `onError`.

Renaming in place is the right choice over wrapping the cryptic calls in helpers, because the real library APIs already say what they do. The same pattern runs through MainPresenter, ClosurePresenter, UpdatePresenter, LoginSignupPresenter and SignupPresenter, so those move to the same names too. It is worth checking that no `android.support.v4` short-name imports are left elsewhere. A presenter test with trampoline schedulers should pin down that the observer gets added to `disposables` and that `onSuccess` and `onError` still reach the view.